When live view switches from a 6- or 8-way split to a layout with fewer columns, such as a single view, the grid cannot fit the first cell's larger span. The cells are then laid out wrongly, or the switch fails. Switching to any split count, from any other, should lay the cells out correctly. Each page, later pages included, should show and play its own channels.

In MultiViewLayout the regrouping code sets mCurrPageIndex and mShowViews and then calls resetCount(parentGroupCount). Each child's GridLayout.LayoutParams keeps the rowSpec and columnSpec from the old layout. In a 6 or 8 split the first cell spans several rows and columns. When the column count drops, that span no longer fits, and GridLayout cannot place the cell. So before resetCount I reset every child's rowSpec and columnSpec to spec(UNDEFINED) and reapply the params. GridLayout then places the cells fresh, and layoutDragViewWidthAndHeight sets the big-cell span for the new count. I reset all children rather than only the first, since the others' positions were computed for the old grid too.

In LiveActivity, pages must not exceed pageViews.size(). Otherwise one view a page gives 32 pages while the pager has only 8 page layouts. A test should split to "1", move the pager to a later page, and check that the page's channel plays in its own cell, including after a stream change.